The OTP login screen keeps all of its callback logic inside anonymous lambdas and objects. This covers the delayed SMS-receiver start, the clearing of rejected input, the touch handlers on the e-mail/Matri ID and mobile fields, and the buttons and rows of the choose-account dialog. Because none of it can be reached from outside those blocks, it cannot be shared with standalone listener classes or tested on its own. I want each of these behaviours reachable as a callable member of the fragment, with identical behaviour, matching what is being done on the forgot-password, login and change-password screens.

Right now `LoginViaOtpFragment` builds its behaviour inline. `otppinreceive` defers work that registers a receiver for "EDITMOBILE_SMSRECEIVED", which copies `AppState.smscode` into the OTP box. `initview` attaches touch listeners to the e-mail and mobile fields. `validate_login_OTP` clears a rejected field after 3 seconds. `loginviaotpmultipleids` builds an `AlertDialog` with Go, close, a show listener that tints the buttons, and a row click that stores the chosen account's `encId`. The only piece already reachable from outside is the companion `onOtpViewClick`, which forwards to `onClick`. The other screens are getting the same treatment: `ForgotPasswordFragment` is gaining `onGoClick`, `onDialogShow` and `registerPinReceiver`, and `LoginFragment` and `ChangePasswordActivityNew` are gaining click entry points. So the goal is a consistent set of named entry points that the listener classes (OtpRunnable, OtpTouchListener, AlertClickHandler, DialogShowListener, CommonDialogClickListener, DialogClickListener) can call.

I'll add public instance methods for anything that needs fragment state. `registerOtpReceiver` holds the delayed part of `otppinreceive`. It sets `sendotp_topage` true and `receiver_timedout` false, starts the SMS receiver, and registers a fresh receiver. As the existing comment notes, every call still registers a new one. `clearEmailField` and `clearMobileField` empty the two inputs. `onEmailFieldTouch` and `onMobileFieldTouch` clear both error labels. The e-mail one writes a single space into `errmatriidTxt` and an empty string into `errmblnoTxt`; the mobile one writes empty strings to both. Both return false so the touch still reaches the EditText and focus and the keyboard work as before. `onGoClick` and `onDialogShow` are the dialog handlers.

`onCloseDialogClick` and `onAccountChosen` don't touch the fragment at all. They only cancel the dialog or write the chosen `encId` into `AppState`. I'll put them in the companion as `@JvmStatic`, next to `onOtpViewClick`, so a listener can call them without holding a fragment reference. `onAccountChosen` takes the `LoginWithOTPQuery.Data` and the clicked index and reads `loginWithOtp!!.userInfo[itemclicked]!!.encId`, the same lookup the dialog row does today.

For `onGoClick` I keep the exact order the Go button uses now. On API 23 and above it resets `smscode`, `sendotp_topage` and `is_otp_received` and restarts the SMS receiver. It then closes any progress dialog that is still showing before replacing the shared `AppUtils.progressDialog`, shows "processing", calls `SplashScreenActivity.updateTokenValues()`, requests `getUserInfo` for the current `encId`, and cancels the dialog. If no row was picked, the `encId` already in `AppState` is used, which matches current behaviour. `onDialogShow` takes the dialog itself plus the `DialogInterface` because `getButton` is only valid once the dialog is shown.

There is one lifecycle edge. The SMS broadcast can arrive after the view is destroyed, so the receiver writes through `otpBinding?.OtpPinTxt?` and does nothing when the binding is gone. The other handlers keep `otpBinding!!` as the inline code had it, since they run while the view is alive. The delayed field clears run 3 seconds later, so whether those runnables are cancelled on view teardown still needs a look. The call sites in `initview`, `otppinreceive`, `validate_login_OTP` and `loginviaotpmultipleids`, and the listener classes themselves, also need checking so each routes to these members with the right arguments.

Tests should pin down the following. The two touch handlers return false and leave the exact strings described above. `onAccountChosen` stores the `encId` at the given index. After `registerOtpReceiver`, a broadcast of "EDITMOBILE_SMSRECEIVED" sets `is_otp_received` and copies `smscode` into the OTP field, and a broadcast after the view is gone does not crash. `onGoClick` resets the SMS state only at API 23 and above, replaces the progress dialog, requests user info for the stored `encId`, and cancels the dialog.